The update-client screen keeps its state in fields whose names don't say what they hold. There are `type_abonnements` and `Etat`, and three adapters called `arrayAdapter`, `arrayAdapter1` and `arrayAdapter2`. These sit next to spinner views with nearly the same names (`type_abonnement`, `etat`), so it is easy to mix up the spinner with the value selected in it, or to set the wrong adapter on a spinner. The fields should be renamed to say what each one holds, with no change in behaviour.

Right now `UpdateClient` has public `String` fields `type_abonnements`, `typeCompte` and `Etat`. The spinner listeners write into them, for example `UpdateClientEtatSpinnerListener` assigns the selected item to `updateClient.Etat`, and `UpdateClientClickListener` reads them back to pass into `saveClient`. The three adapters are built in `onCreate` from `CommonString.type_abonnement`, `CommonString.type_compte` and `CommonString.etat`, then attached to the matching spinners before `loadClient` runs. The fields differ from the spinner views by one letter or by capitalisation, and the adapters are numbered. Nothing ties an adapter or a string field to its spinner except the reader's memory.

I'm renaming the fields and leaving the logic alone. `type_abonnements` becomes `selectedTypeAbonnement`, `Etat` becomes `selectedEtat`, and the adapters become `typeAbonnementAdapter`, `typeCompteAdapter` and `etatAdapter`. Making them private behind accessors would be tidier, but the fields are public and several listener classes outside this file use them directly. That is a bigger change. The order in `onCreate` stays exactly as it is: adapters and listeners first, then `loadClient`, because the existing comment says `populateFields` depends on the spinners already being filled. `typeCompte` already has a clear name, so I leave it.

Since the fields are public, every outside reference has to follow. That includes the click listener and the état spinner listener. The subscription spinner listener, and anything that `populateFields` or other code uses for the adapters, still needs a look. The compiler will catch any reference I miss. A test only needs to confirm behaviour is unchanged: selecting each spinner entry and pressing update still passes the same subscription, account type and état values to `saveClient`.